LabeledButtonLambda replays a text-button call by invoking TextButtons.TextButtonWithDefaultPadding, but that composable now lives as ButtonsKt.TextButtonWithDefaultPadding and takes a trailing default-mask argument. Until the replay call matches, recomposition of the labeled button cannot restart with its captured arguments.

Right now invoke ignores its int argument and computes the flags as E.E0_2.d(changed | 1), so the stored changed value goes through with bit 0 set. It then calls TextButtons.TextButtonWithDefaultPadding with label, modifier, painter, onClick, selected, the composer and those flags. The target is now the top-level function on ButtonsKt, and its signature has one more int after the changed flags: the mask of defaulted parameters. The lambda stores every argument and has no default field, so passing 0 means "every argument given". That keeps the replay exact and needs no extra state.

The sibling lambdas TitledButtonLambda and ListItemLambda follow the same pattern. TitledButtonLambda passes 0, and ListItemLambda forwards a captured defaultFlags. I'll also update the class comment and the invoke comment, which currently name TextButtons and say there is no mask. A test should check that invoke forwards changed with bit 0 set and a mask of 0, and that it returns Unit.INSTANCE.